Across the POI fragments, the panorama screen and the introduction activity, every view lookup is wrapped in an explicit cast to the widget type, such as LinearLayout, ImageView, Button, TextView or ToggleButton. The lookup already returns the type the variable expects, so the casts are redundant. They clutter the code, trigger redundant-cast warnings, and in some files keep widget imports alive for no other reason. I want these lookups to read cleanly and the unneeded imports gone, with no change in what any screen does.

Right now the base POI fragment does its view lookups in initDesign, initContentViews, setText and initAudio, and each one casts the result of view.findViewById to the concrete widget type. Examples are the LinearLayout cast for backgroundPOI, the ImageView cast for imagePOI, and the ToggleButton, TextView and SeekBar casts for the audio controls. The same pattern appears in the subclasses POIWebViewFragment and POIFatherSonsFragment, in PanoramaFragment and in IntroductionActivity.

findViewById now declares a generic return type bounded by View. The compiler infers the widget type from the field or local variable being assigned, so the explicit cast adds nothing. The compiler still inserts its own checkcast at the assignment. A layout that puts the wrong widget type under an id therefore still fails with a ClassCastException at the same place. Runtime behaviour stays identical.

I am only removing casts. I am not changing the surrounding null checks or the order of lookups. One example is the comment in POIFatherSonsFragment about looking up imagePOI and backgroundPOI before calling super.initDesign. I have considered the edge case where a lookup result feeds straight into a method call or a chain rather than an assignment, because inference would then only produce View and a cast or type witness would still be needed. Every call site I am touching assigns to a typed field or local first, so plain removal compiles. IntroductionActivity has an extra pair of parentheses around its cast, and those go as well.

Once the casts are gone, some imports become unused. In POIWebViewFragment, the FrameLayout, TextView and ToggleButton imports appear to have been needed only for those casts, so I drop them. In the base fragment the widget types are probably still used in field declarations and local variable types, so those imports stay there. I still need to check each touched file for an import that only a cast kept alive. Other files in the project may contain the same pattern, and I will sweep them in the same pass so the code stays consistent.

There is no new behaviour to test. The main check is that the project compiles cleanly with no redundant-cast warnings left. The existing screens also need to behave as before: the POI background and image, the text fields, the related-POI button visibility, the audio player controls, the father/sons list rows, the panorama images and the introduction skip button.